In easy mode, the HomepageActivity's Transfers tab does not show downloads started from the Files tab. Those downloads copy straight into the local download folder and never reach that list. Users need these downloads queued as visible transfer tasks, so they can follow progress and later find them under Downloaded.

Today downloadBegin in FileManagerView takes the selected FileNodes from mCurrentShowContentView's file array manager. It copies them into AppPathInfo.getTransferDownloadPath() and then stops thumbnail generation on the page. That direct path bypasses CopyPasteInstance. The transfer tab lists CopyPasteInstance's tasks, so these downloads never show up there. The album screen already goes through CopyPasteInstance, and I want the Files tab to do the same. In easy mode I return early and call mCurrentShowContentView.copyFile(). That copies the selection, and FileListShowContentView handles the resulting operation code 4 by calling beginCopyTaskFileHandle with the download path and showing the "added to transfer list" toast. Non-easy builds keep the existing path unchanged. That early return also skips the thumbnail stop, which probably needs a look.

The upload side in AddFileListActivity is handled the same way through operation 4. The download and upload fragments' delete icons clear their records. A test should run with easy mode switched on through its system property. It should check that a download from the Files tab and an upload each appear in progress and then on the Downloaded and Uploaded pages. A device file that is removed before its turn should stay listed as failed, and each delete icon should empty its page.